The transport field on the confirm-order screen uses a cursor-to-string converter that is wired through the opaque names android.support.v4.widget.x and a(...). The code does not say what it does. It may not line up with the real support-library SimpleCursorAdapter API. I want it to use the documented converter interface, so that picking a transport fills in its name clearly.

Right now ConfirmOrderStringConverter implements an interface called android.support.v4.widget.x and overrides a method a(Cursor). The activity registers it with adapter.a(...). The body is fine: it returns the transport name column for the selected row. The names are the problem. They say nothing, and they may not resolve against the support library we actually build with. That would break the transport autocomplete. The intent is plainly SimpleCursorAdapter.CursorToStringConverter with convertToString. So I'll implement that interface, rename the override, and register it in the activity with setCursorToStringConverter. I'm not writing a wrapper or a separate shim, because that would keep the odd names alive.

The converter logic stays as it is. It is still not guarded against a missing column. While I'm in the activity, saveOrderDetails also needs to persist the transport and dispatch period text next to "orderOthers". A test should check that choosing a transport suggestion puts the transport name into transportView, not a cursor string.